The IM-side network calls go through a factory whose name, ApiFactory2, says nothing about what it serves. This includes phrase deletion, relation groups, notices, vacations and signatures. A reader cannot tell which backend these requests target. The entry point should carry a name that says it is the IM API. Behaviour must stay exactly as it is.

In this activity, deletePhraseRequest gets its service from ApiFactory2.getApi() and calls deletePhrase(phrase.getId()). The request subscribes on the io scheduler and observes on the main-thread scheduler. The many callers of this factory are all IM features: relation groups, phrases, group notices, vacation history, the IM signature and typed message search. The numeric suffix gives no hint of that. I am renaming the factory to ImApiFactory and keeping getApi() and the returned service untouched. That makes this a pure rename with no change in behaviour.

The other choice is to keep ApiFactory2 as a deprecated alias. I would rather not, because two names for the same thing invite new code to use the old one. Every import and call site has to switch in the same change, and that reaches well past this file, or the build breaks. A compile across the whole project is the main check. The existing phrase-deletion flow should still show its toast and update the list as before.